The flow-collection check in LambdaDispatcher, which decides whether an emission comes from the collecting job, works through opaque internal types: Pa.w_2.E for the job key, Pa.e0_2 for jobs, and a reflective Pa.l0_2.E.get lookup to find a job's parent. This is hard to read and fragile. It should use the public kotlinx.coroutines Job API and behave the same way.

In the context-element lambda, the code compares each element's key with Pa.w_2.E. When it matches, it casts the collector's element and the emitting element to Pa.e0_2. It then walks up the chain, stopping at the collecting job itself or at the first job that is not a Ua.q_2 scope coroutine. To step to the parent it reads a field through Pa.l0_2.E.get(job), casts the result to Pa.n? and takes its parent. All of this restates what Job already offers: the Job companion serves as the context key, and Job.parent gives the parent directly. I am importing kotlinx.coroutines.Job and switching the key check, the casts and the parent step to it. That removes the reflective handle lookup.

The null case stays as it is. If the collecting job is null, the check passes only when the walk also ends at null. The Ua.q_2 test stays too. Code elsewhere that used Pa.e0_2 and its b method, such as DispatchLambda's job.b, should move to Job and cancel at the same time. A test should pin down three things: an emission from the collector's own job passes, an emission through a scope coroutine is walked past correctly, and a different job makes the check fail.